The app no longer builds because the shared image-setting helper has moved to a new package and changed its call shape. The selectable vocabulary list adapter and the screens that use the helper must compile against it again. Rows and placeholders must look the same as before.

The adapter still imports `setImageRes` from the old `ext` package. The helper now lives under `app.ui.ext`, so the old import probably no longer resolves, and this file fails to build. The fix is to point the import at the new package. I do not want to keep a forwarding shim at the old path. The other screens are moving to the new form too: the helper is called on the view with just a context and a drawable id, with no view passed first. So any `setImageRes` call inside this adapter, for the vocabulary rows or the empty placeholder, still needs a check. If it passes the view as the first argument, it has to drop it. I am also giving the empty `companion object` a body, `companion object {}`. It stays empty, so behaviour does not change.

This is the same migration the activities go through. There, toolbar `btnBack` and `tvTitle` become `startIcon` and `titleContent`, the `ApiResult` errors become `NetworkException`, and `currentActivity` theme lookups become the activity itself. A test should at least confirm the module compiles. It should also check that a populated list and an empty list bind the same images as before, with the placeholder row still shown when `vocList` is empty.